The base activity no longer builds against the app's event bus. Events and their listener interfaces now live in a renamed package, the wrong-version listener type has a different name, and toast helpers are separate from the bus getter. BaseActivity still has to open the wrong-version screen when that error is published, but only while it is started, and it should follow the same conventions as the rest of the UI.

BaseActivity holds an anonymous `EventListeners.WrongVersionListener` imported from the old events package. It adds that listener in onStart and removes it in onStop through `ToastUtils.eventBus(this)` with addListener/removeListener. When the event arrives and `versionWarningShown` is false, it starts WrongVersionActivity with task-clearing flags. That code no longer matches the utilities. `EventListeners` is imported from the observer package elsewhere, the util file now exposes an `Activity.eventBus()` extension, and fragments call `register`/`unregister`. Toast helpers are now separate `showToast` extensions.

I'll import `EventListeners` from the observer package and use its `ErrorObserver` type. Its `onEvent(ErrorObject)` signature probably stays the same, so the body doesn't need to change. I'll call `eventBus().register` in onStart and `unregister` in onStop, the way the fragments do, not the Java-facing `ToastUtils` class. The onStart/onStop pairing stays, which keeps stopped activities from reacting. I still need to check that `ErrorObserver` really carries ErrorObject. A test should check two things. First, a wrong-version event launches WrongVersionActivity only once, even if the event repeats. Second, no launch happens after onStop.